The timer checks in the app's Robolectric tests count the live Timer threads. Those checks are flaky whenever some unrelated timer starts or stops during a test. I want them to tell whether the specific timers that were running have stopped, or whether new ones started, not just compare totals.

Right now the timers helper in AppTest returns how many threads have names starting with "Timer-". The tests record that number, destroy a screen or switch tabs, and then wait until the count drops below it. NewsIndexFragmentTest also asserts that the count returns to exactly the earlier value. A bare count can't tell which timer went away. If another component starts a timer while ours stops, the total stays flat and the wait stalls. If an unrelated timer dies, the wait passes for the wrong reason. The exact-equality check on return is fragile for the same reason. java.util.Timer gives each new thread a fresh Timer-n name, so thread names identify individual timers.

So I'll have timers return the set of names. Each caller snapshots that set before the action and then waits until the current set no longer contains all of the snapshot, which means at least one of those exact threads has ended. This needs the same edit in IbMallTest, NewsListTest and NewsIndexFragmentTest, plus java.util.Set imports. For the tab round-trip, I'll snapshot the names while 首页 is away. After returning, I'll assert that the live set holds a name outside that snapshot, meaning a new timer started, rather than expecting the old count to come back.